The validation method in QysdsA_fb checks the head-office and branch-office fields before saving. It keeps the trimmed text of each field in locals named tmp, tmp1 and tmp2, and tmp1 is used in both the head-office block and the branch-row loop for different fields. A reader cannot tell which field a check refers to without tracing back. The wanted outcome is locals named for the field they hold, with the same checks, messages and order. The same method appears elsewhere in the project and should read the same way.

The method checks head-office data only while zjgNsrsbh is enabled. In that case it trims the text of zjgNsrsbh and of zjgmc and shows a toast if either is empty. It then walks the branch table rows and, for each row, checks detailNsrsbh and detailFzjgmc. Row numbers in the messages come from i - 2. Today the trimmed strings are called tmp, tmp1 and tmp2. tmp1 holds the head-office name in one block and the branch taxpayer id in the loop. The code works, but the names hide what each check guards.

I am going to rename each local after its field: zjgNsrsbhText, zjgmcText, fzjgNsrsbhText and fzjgmcText. I could extract a helper for "trimmed text is empty" instead. That would change the structure and the toast wording paths, though, and the goal here is readability with no change in behaviour. The redundant null checks on the result of trim() can never be true, but I keep them so the edit stays a pure rename. The renamed locals are block-scoped, so they do not clash with fields such as zjgmc.

The other copy of this class has the same blocks, so it gets the same new names, keeping the two consistent. No behaviour changes. Any test should confirm that the empty head-office id, head-office name, branch id and branch name each still produce their existing toast and make validation fail. It should also confirm that the head-office checks are skipped when zjgNsrsbh is disabled.